The shop opens its rewarded-ad step under a different name than every other reward screen uses. Readers cannot tell it is the same rewarded-ad flow without looking behind the indirection. Callers should use the shared flow directly so the shop reads like the rest.

In ShopDialog, a click while shopInfo.goodsCurNum is below price calls PurchaseConfirmDialog.show with onShowLoading, onConfirm and onDisConfirm. The RewardedAdFlow doc comment admits the shop calls this flow PurchaseConfirmDialog.show, so the shop's name is only an alias. The other reward screens call RewardedAdFlow.show(context, onLoading, onSuccess, onFail). The same kind of cleanup applies elsewhere. dropdownMenuItemsProxy exists only to reach a private DropdownMenuItems, so I make DropdownMenuItems public and drop the proxy. controlConfirm only forwards to controlFrameItem, so SettingScreen can call controlFrameItem directly.

Here I import RewardedAdFlow and call it. The callbacks map one-to-one. Loading sets SetShopLoadingState(it), success dispatches BuyShop with goodsId, goodsType and goodsCurNum, and failure resets loading to false. The price guard stays as it is. I still need to check whether anything else references PurchaseConfirmDialog before removing it, and update the RewardedAdFlow comment. A test should check that a click only below price starts the flow, that success buys, and that fail clears loading.